When the news list fragment is stopped and then started again, for example after the user leaves the app and returns, it no longer receives updates from its channel. The fragment should resume listening to its channel every time it becomes visible again, not only the first time.

Right now the fragment finds its channel with findChannel(channelId3) during initial setup and registers itself via channel.setListener(this). The comment there says the listener is removed in onStop. Nothing puts the listener back when the fragment returns from stopped to started, because that setup code probably doesn't run again on a plain restart. So after any stop/start cycle the channel has no listener, and the list stops reacting to channel data until the fragment is rebuilt.

I'll override onStart, call super.onStart(), and re-register on the cached channel field, guarded by a null check since findChannel can return null. I'll reuse the field rather than calling findChannel again so the lookup and its null handling stay in one place. On the first start this may register the same listener twice. That is harmless if setListener just replaces a single listener, which I should confirm. I'll also update the comment to mention onStart. A test should stop and restart the fragment, then check the channel's listener is the fragment again and that channel updates reach the list.